The paging providers still implement the list-data contract as the interface nested in the framework's ScrollControls, with the method getAdapter. The framework now offers that contract as a standalone interface in its widget package, and its adapter method is named createAdapter. Every provider, including the mini-goods grid provider, needs to compile against the new contract.

MiniGoodsGridProvider2 implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). In that method it casts the result data to MMiniGoodsList and records the list size in lastCount, which drives hasMore for further pages. The framework has moved ListDataFormat to a top-level type in com.mdx.framework.widget and renamed the adapter factory to createAdapter. That leaves this class's import and its @Override target pointing at a contract it should no longer implement.

The fix is mechanical. I swap the import for the top-level ListDataFormat, drop the ScrollControls qualifier from the implements clause, and rename the method to createAdapter. The body stays exactly as it is, including the lastCount bookkeeping. I'm not adding a bridge or default method, because the other providers get the same rename and nothing should call the old name. The rest of the interface, probably hasMore, should be checked against the new contract for any signature drift. Nothing new needs a test beyond a compile. Paging through mini goods should still stop once a page comes back short.